Several serializable DTOs, including DuplicateAccountDto, depend directly on kotlinx.serialization's internal plugin helpers, the @Serializable annotation, JetBrains @NotNull and Kotlin's Intrinsics. The module should not reach into another library's internal runtime API for routine work such as missing-field errors, null-safe equality or nullability hints. These classes should rely only on the project's own serialization helpers and androidx annotations. Their behaviour must stay the same: the same required-field checks, the same failure on missing fields, and the same equality results.

DuplicateAccountDto uses the kotlinx @Serializable annotation, JetBrains @NotNull on Companion and PluginExceptionsKt.throwMissingFieldException when the presence mask fails. That mask is 28, which covers bits 2 to 4 for type, picVertical and picHorizontal. The class also uses Intrinsics.areEqual for its three fields in equals. It imports kotlin.Lazy as well. I want to drop that import, but I still need to check whether the childSerializers slot-0 field described in the comment references Lazy by name and would need another type.

The class lives in the same package as the project-level replacements, so none of them needs an import. I plan to use the project's serialization marker annotation, androidx NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil.equal. I am replacing each call one for one instead of rewriting equals with java.util.Objects or restructuring the constructor. A straight substitution keeps the generated-style shape consistent with the sibling DTOs, and it keeps the mask logic (28 != (i & 28)) and the trailing throw null exactly as they are. The replacement equality helper must be null-safe in the same way as Intrinsics.areEqual, so that two null fields compare equal. The missing-field helper must always throw, because the constructor depends on that before calling super. Some sibling classes call ObjectsUtil.areEqual rather than equal, so I need to confirm that both names exist or pick one.

The same substitution has to reach every DTO that still imports these packages, including TagList, UltraLink, MovieThumbnail2 and LiveTv. Tests should pin down three things. First, a seen value missing any of bits 2 to 4 still throws. Second, a value with those bits set constructs normally whatever bits 0 and 1 are. Third, equals treats null and non-null fields exactly as before and still ignores the LinkContainer fields.